When a view saved from a query is run through the desktop's doQuery with a streamed reply requested (wcm.receive=1), the resources are not listed properly. The streamed reply should carry each resource's properties, as the plain listing does, so clients reading streams see the view's results.

In DesktopCommand's doQuery, a viewId makes the command take enumItems from view.getResources(cmContext). The streamed branch, though, writes its reply through an authoring manager, and on the view path that manager is probably never set from the view. The streamed reply therefore fails or comes out empty, while the non-streamed listing works. When bStreamResp is set, I look up the manager with CMUtility.getAuthoringManagerWrapperFromName using view.getResType(). That keeps streaming in the resource type's own manager instead of adding a second writer. A static view's type is "mixed", which has no manager, so a null manager needs its own reply: an error response with rc "error: managerNotFound" rather than a failure further on.

In the servlet test, after the existing non-streamed check, I run the same view with wcm.receive=1. The test asserts that the reply contains ">q&#46;html</property>", which pins down that resources really arrive as streamed properties.